When a gauge is saved to XML and loaded again, its fonts should keep their style. A bold, italic or bold-italic font should come back exactly as it was saved. Otherwise the gauge a user designed looks different after a save and load.

This converter class already turns strings from the XML files into AWT and Swing values. Its Insets conversion, for example, needs four comma-separated ints and falls back to a default otherwise. Fonts are read through toFont, but nothing here maps a Font's style both ways between the int and the word the files use ("plain", "bold", "italic", "bolditalic"). So the writer and reader probably don't agree on the style, and a round trip can lose it. I'm adding one helper that writes the word from f.getStyle() and one that parses it back. Keeping both directions beside each other means they can't drift apart.

Font.BOLD | Font.ITALIC has the same value as BOLD+ITALIC, so the bold-italic case matches either way. Any other style writes as "plain". Parsing trims the input and ignores case. Null or an unknown word gives PLAIN rather than an error, which matches the lenient defaults elsewhere in this class. I still need to check that the font-saving code calls the new writer, and whether toFont should share the parser. The test should save a gauge whose icon font is Dialog bold-italic 12 to XML, load it back, and assert the two Fonts are equal.